The device-info class is hard to read and review. It uses bare numbers where the platform has named values: package lookup flags, the screen-layout size mask and buckets, density buckets, and the audio service name. It repeats the log tag as a literal on every line, and it has parameter and local names like string2 and n. One comment even points out that a case is "written as a plain number". I'd like the class cleaned up so each value says what it means. Behavior, log text and log tag must stay exactly the same, because other code depends on these fields.

Right now the class works, but its meaning is hidden behind literals. isPackageInstalledOnDevice passes 1 to getPackageInfo, and its package name parameter is called string2. load masks screenLayout with 15, compares densityDpi against 213, and looks up the audio service with the string "audio". logDeviceInfo switches on densities 480, 320, 240, 213, 160 and 120, and on screen sizes 4 through 1. The second screen-layout switch already uses Configuration names for most buckets but still has a bare 4. Every log call repeats "DeviceInfo", and the max-volume and layout locals are both called n. Nothing here is a functional bug. The cost is that each number has to be checked against platform docs by hand.

I want a pure rename-and-name pass with no behavior change. Every replacement has to be the platform constant with the identical value. GET_ACTIVITIES is 1. SCREENLAYOUT_SIZE_MASK is 15. DENSITY_TV is 213. DENSITY_XXHIGH, XHIGH, HIGH, MEDIUM and LOW are 480, 320, 240, 160 and 120. SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL are 4, 3, 2 and 1. Context.AUDIO_SERVICE is "audio". Using the framework's own constants is better than declaring private ones in this class, because readers already know the framework names. It also keeps this class from owning a second copy of values the platform defines. The switch cases stay legal because these are compile-time static finals.

For logging, I'll route every call through a TAG constant. The class needs that constant holding exactly "DeviceInfo", so anything filtering logs by tag keeps working. If it isn't there yet, I'll add it next to the other static fields. I'll rename string2 to packageName and the two n locals to maxVolume and screenLayoutSize. The Configuration and DisplayMetrics types are already referenced in the class, so the imports should be in place. Context is used too.

I'll trim two comments that only existed to explain the literals: the note that masking with 15 matches the mask form, and the note that case 4 is the extra-large bucket as a plain number. Comments that explain real behavior stay as they are. Those cover the DENOMINATOR threshold on heightPixels, the requirement that both limits hold for BITMAP_SAMPLE_SIZE and that it never drops back, the volume truncation, and the note that in-between densities fall to default. In the first screen-size switch I'll keep the case order XLARGE, LARGE, NORMAL, SMALL. The last case still has no break, and since it is last that changes nothing.

The edge cases are the same as before. A density like 440 still lands in default. A screen size of 0 still logs "Couldn't determine screen size." in the first switch and "UNDEFINED" in the second. The sample-size check keeps both inclusive comparisons, height at most 800 and densityDpi at most DENSITY_TV. The volume still truncates toward zero. The log message strings are untouched.

A test should pin down that behavior is unchanged. With 800 px height at 160 dpi, load should set BITMAP_SAMPLE_SIZE to 2. At 240 dpi it should stay 1. A music-stream max of 15 should give DEFAULT_VOLUME 7. DENOMINATOR should be 1 at height 1080 and 2 at 720. SCREENLAYOUT_SIZE should come out as the masked bucket 0 to 4. isPackageInstalledOnDevice should call getPackageInfo with flag 1 and return false only on NameNotFoundException. Every log line should still carry the "DeviceInfo" tag.